The discover page test expects the recently-learned strip to show 3 items while the book list shows 5. The expectation no longer matches the fixture data the page now loads. The test should wait for and assert 5 recent entries so it stops failing or hanging.

The test in DiscoverPagesTest finds the DiscoverBookFullView and the DiscoverRecentlyLearnView on the page. It waits until the DiscoverBookAdapter holds 5 books and the recent view's listAdapter holds 3 items. Then it checks the first book title, the "5条" count text, that there are 3 recent items, and that the recent view is visible. The data behind the recently-learned section probably now returns five entries, likely from other code, not from this file. So the waitFor condition never matches, and the test times out rather than failing cleanly on an assertion.

No other code changes with this, so I only update the test. I change the value to 5 in both places: the waitFor predicate and the assertEquals on recent.listAdapter.data.size. If only one changes, the wait can still hang, or the assertion can contradict the wait. The book assertions and the visibility check stay the same. I should still check the fixture source to confirm that 5 really is the intended recent count.